The sign-in screen's web view loads every link inside itself, including pages from other sites, and those pages sit in the view that holds the "android" page bridge. Links to other sites should open in the device's browser, and the sign-in page should stay where it was.

The sign-in screen is probably `RegisterActivity`. Its `shouldOverrideUrlLoading` currently logs the URL, calls `MainActivity.syncCookie` and then `view.loadUrl(url)` for any URL. So a foreign page replaces the sign-in page and gets the same `Javascript` interface. The main screen has the same gap, and I am giving it a host check that accepts only the shop's own hosts. I will make that check a public static method on `MainActivity` and call it from the sign-in client too, rather than keep a second host list that could drift. For a URL that is not our own, the client starts an `ACTION_VIEW` intent and returns true without loading anything. Our own URLs keep the present cookie sync and load.

The test belongs in the existing loop over the sign-in `pages`, so it runs once per page. It calls the client's `shouldOverrideUrlLoading` with a URL from another site. It then asserts that the next started intent carries that URL as its data string, and that the view's last loaded URL still ends with the page it opened on. Only after that does it click `login_go`, so the finishing check still applies.